A user without permission to create calendar events (for example a plain employee login) should never be offered an add button in the calendar. This has to hold for the month view, the day view and the list view. The calendar tests need to check it so a regression in any view gets caught.

The existing calendar tests log in and check screen dumps for month text and grid cells. I don't see anything that covers permissions. Each view builds its own UI, so the add button could be hidden in one view and still show up in another when a user without create rights switches views. I want a test that logs in as "medarbejder" with "medarbejder123", opens "Kalender", then switches to the day view and the list view. On every screen it asserts that no "ButtonShapeClass: " entry with the localized R.string.add text is present.

The list view check is the weak point. A missing-string assertion passes trivially if the tap failed and the list never rendered. So I'll also require "[sticky_list]" in that screen and pass the screen dump as the failure message.

This only adds a test. Whether the views already hide the button for this role still needs a look, and the test will show which view is wrong.